In the scoop topic screen, pulling up to load more posts never brings the next page. Every request says it is a first-page request, so a load-more reply either replaces the list or repeats the posts already shown. Users cannot scroll past the first page of a topic. Load-more should fetch the posts that come after the last one loaded, while refresh, reload and login changes still start from the first page.

Today `brokeId` starts at "0" and refresh and reload set it back to "0". Nothing else ever writes it, and the field's own comment says so. `onLoadMore` passes that unchanged "0" to `mPresenter.getData`, so the model treats every load-more as a first-page request. The fix is to advance the cursor wherever results arrive. In the data callback, after the list is cleared-and-filled or appended, I set `brokeId` to the id of the last post, `list.get(list.size() - 1).getBrokeNews().getId()`. I guard that with a non-empty check. An empty reply has no last item, and it should leave the cursor where it was rather than crash or reset it.

The login-change handler reuses `brokeId` when it refetches. Now that the field can hold a later id, that request would wrongly ask for a later page, so it needs an explicit reset to "0" before the call. I also update the field comment and the load-more comment to match. A test should check three things: load-more sends the last loaded post's id, an empty reply keeps the previous id, and refresh or a login change sends "0" again.